OpenApiOperationImpl no longer builds now that clone and by-value equality live in a common base shared by service requests and responses. Operations must compare by value against any such object, as the rest of the service layer expects, and keep substituting path parameters correctly.

Right now OpenApiOperationImpl declares equals(QueryRequest) with @Override. With equality moving up so that the shared base declares equals(ValueObject), that method no longer overrides anything, so the @Override fails to compile. The operation also would not meet the contract that OpenApiObjectImpl already meets. I am changing the parameter to ValueObject rather than adding an overload. An overload would leave two equals methods, and which one runs would depend on the static type at the call site. The body already starts with a runtime-type check through Type.enumEq on Type.typeof of both sides. So a non-operation argument, such as an OpenAPI response object, should still come out unequal before any params are compared.

In the path-building loop, PathParamLocation.serialize now needs a PathParamMetadata, so I cast param. It probably holds a more general metadata type there, and I need to confirm this branch only ever sees path params. Otherwise the cast throws. Tests should pin down three things: equal operations with matching params, inequality against a response object, and unchanged path substitution such as the "/items" suffix case.